The nearby-groups settings panel, reached from Settings and then Bluetooth diagnostics, offers no way to read the privacy page. When nearby sharing has been refused permission, it also gives no path to the system screen where the user could grant that permission again. The panel should offer a Privacy entry at all times. It should add an "Open Settings" entry whenever sharing is in the permission-denied state, so users are not stuck.

Right now the panel composes the nearby-group info rows, then the "New group" button (MainActivityAction 7), then closes with ScreenPanel. Nothing in it reaches MainActivityAction 6, which opens the privacy page, or 9, which opens the app's system details. I am putting two clickable rows through F.G1_2.i after the New group button, each with its content lambda keyed under Q.f_2.b. The privacy row is always present. The settings row sits behind a check that broadcastState.getValue() equals SharingStatus.PERMISSION_DENIED, because offering the app details when nothing is refused would just add noise. Each row needs its own distinct key, since the second one appears or disappears as the state changes. Which text PrilaRaContentLambda 7 and 13 render needs a look; the test expects "Privacy" and "Open Settings". While I'm in the file, the RoundCard doc is wrong: onClick is the card's delete icon, not an open action, so I'm correcting that comment.

The test should set the state to PERMISSION_DENIED and then navigate through Settings and Bluetooth diagnostics. Tapping Privacy should start an activity whose data is the privacy URL. Tapping Open Settings should start one with the APPLICATION_DETAILS_SETTINGS action.